When someone tries to set the alarm without having chosen a ringtone, the app warns them, but the only way out of that warning is to give up, and the alarm is not created. They then have to start over, pick a tone somewhere else, and come back. The warning should let them choose a ringtone right there with the system picker, and then confirm, so the alarm is saved with that tone. Cancelling should still leave no alarm and show the usual "alarm not created" message. The tests need to cover both paths.

Right now `sinTonoNoSeCreaLaAlarma` opens the alarm menu and gets the no-tone alert. It checks the alert's message against `alarma_alerta_no_tono_contenido`, then presses the negative button and expects the `alarma_no_creada` toast. That is the only thing the test asks of the no-tone case: it ends in refusal. The feature I want turns that alert into a way forward, so the test has to describe the new flow. The production side, meaning the extra button on the alert and the result handling in the activity, probably needs to change alongside and still needs a look.

The new test presses the neutral button. It takes the next activity started for result from the shadow activity and checks that its action is `RingtoneManager.ACTION_RINGTONE_PICKER`. It then feeds back `RESULT_OK` with `EXTRA_RINGTONE_PICKED_URI` set to `Uri.parse(TONO)`. Next it presses the positive button on the same dialog, waits, and checks two things: the dialog is no longer showing, and `new ManejadorAlarmas(app).getDatosAlarma().getUriTono()` equals `TONO`. That pins the whole round trip from picker to stored alarm data, not only that the picker opened. I'm renaming the test to `sinTonoNoSeCreaLaAlarmaHastaElegirUno`, because the alarm is now withheld only until a tone is picked.

There is one edge case. An AlertDialog normally closes itself when any of its buttons is clicked. The test presses positive on the same dialog after the neutral press and then asserts it is not showing. So the production code probably has to keep the dialog open across the neutral click, for example by attaching the listener after `show()`. I'll check that when I wire it up.

I don't want to lose coverage of cancelling. The test that opens the existing-alarm dialog and checks the `siguienteAlarma` text is a natural place for it. It already has that dialog, so I'll store it in `dialogo` instead of using it inline, press its negative button, wait, and expect the `alarma_no_creada` toast. The imports change too. The new code needs `Activity` for `RESULT_OK` and `RingtoneManager` for the picker constants. `assertNotNull` is no longer used in this file, so it goes.